DaySelectionState (and many other screens and holders) get their logger through an indirect EventChannel/LazyFactory setup, with numeric initializer codes whose meaning is unclear. Each should instead use a plain, class-named logger from the standard Kotlin logging library, so the logging is easy to read and maintain.

Right now `selectionSubject` is typed as `EventChannel` and built through `LazyFactory.create(ChannelInitializer(4))`. Nothing at the call site says what the 4 selects, and other classes pass 0, 1, 2 or 3, or an empty block, for the same purpose. I'll make the field a `KLogger` from `KotlinLogging.logger {}`. That names the logger after the enclosing class and drops the numeric codes entirely. I'm not keeping the factory and documenting each code, because that would leave the indirection in place.

I'm keeping the field name `selectionSubject` so references still resolve. I still need to check every use of it in this fragment, since calls written against `EventChannel` must also compile against `KLogger`. The `ChannelInitializer` import probably becomes unused here and needs a look. The other converted sites should be swept so that none still build their value through `LazyFactory`. A test should pin down that the fragment still builds and starts, and that its logger carries the class's name.